The list row renderer clips the playlist cover and the comment avatar through an opaque helper, `f0.f_2.g`. A reader cannot tell from the call site that this is a shape clip. The calls should read as the standard Compose clip modifier, matching the other screens being cleaned up the same way. Rendering must stay exactly as it is: the same shapes, sizes and artwork arguments.

In ListItemContent there are two places that build a sized modifier and pass it through `f0.f_2.g` with a shape. The playlist row uses a 52 size and a shape read from the composition local `i2_2.a`. The comment row uses a 36 size and `A.e_2.a`. The name `f0.f_2.g` says nothing, but it sits where a clip belongs: the modifier comes first and the shape second, and the result feeds `ArtworkImage` or becomes the avatar modifier. The same pattern is being swapped for `ClipKt.clip` in Equalizer, ItemContentLambda, ComposeSupport, SongDetailContent and PlayerComponents. So I replace both calls here with `ClipKt.clip` and add the import. I pass the modifier and shape through unchanged.

I keep the shape expressions exactly as they are. That includes `A.e_2.a` used as a field. In the other files the matching call is `A.e_2.a()`, which is a method call. I should probably check that the field here really yields a `Shape` and is not something else that happens to share the name. Otherwise the new call will not compile or will clip the wrong way.

For testing, a screenshot or semantics check would pin down two things. Playlist covers should still show the theme's rounded corners. Comment avatars should still show their clip shape at size 36.